Code that updates the dine-in sub-order cart sheet has no way to reach the strip shown while a sub-order's payment is processing, or its text. It cannot show, hide or relabel that strip while the payment runs. Callers need the strip and its text exposed on the fragment.

Right now DineSuborderCartFragment, a BottomSheetDialogFragment, exposes its rows, the place-order button and a progress container that it wraps in a WeakReference. Nothing gives outside code the processing-payment strip or its label. Helpers elsewhere would have to call findViewById against the sheet's layout on their own. Sibling fragments are moving the same way, such as CartOosRecommendationFragment's title and subtitle and ZPayDiningStatusFragment's animation container, so I'll add two read-only properties. They are processingPaymentContainer, a View, and processingPaymentText, a TextView. Both look up R.id.processing_payment_container and R.id.processing_payment_text when read.

I'm using getters built on requireView() instead of fields caught once at inflation. That way they never hold a stale view after the view is destroyed and recreated. The cost is that reading them before onCreateView, or after onDestroyView, throws. ZPayDiningStatusFragment instead uses view?.findViewById with nullable types, and I'll keep that option in mind. The strip is only touched while the sheet shows, so failing fast fits here. Both ids need to exist in the sheet's layout, which I still need to check. A test should show that each getter returns the strip and its text while the view exists, and that it throws when there is no view.